LogUtils can log warnings, but it has no way to log an error together with the exception that caused it. Callers that catch exceptions should be able to record an error-level message with the throwable and its stack trace, using a string tag or an object's class name as the tag.

LogUtils already has logWarning overloads. The closest one takes a tag and a message and passes null as the throwable to a fuller variant. It also has getTag(Object), which turns an object into a tag. What it lacks is any error-level call that carries an exception. Code in other files that catches failures, such as the login and loader paths, probably wants to report them at error level with the stack trace, not downgrade them to warnings or drop the cause.

I am adding two logError methods to match the warning ones. One takes a String tag, a message and a Throwable, and goes straight to Timber.tag(tag).e(throwable, message). The other takes an Object, resolves it through getTag, and delegates to the first. Timber accepts a null throwable, so callers without an exception can pass null. A test would check that an error-priority entry reaches Timber with the expected tag, message and throwable, and that the Object overload uses the class name as the tag.